When a second "activate" call comes in while an earlier activation is still waiting for a camera that never appears, the plugin should handle each one separately. Each call should time out on its own and report "timeout" only to its own caller. Otherwise, overlapping calls from the app can lose or misroute results.

Today the test for activate with no matching camera ("NOSUCH") issues one call, sleeps 14 seconds, then checks that no interim results came and that the final message is "timeout". It says nothing about overlapping calls. If the plugin keeps a single pending callback or a single timer, a second activate would probably replace the first. Then the first caller never hears back, or gets the second's answer. I want the test to pin down that each call keeps its own callback and its own timeout.

I start the second activate 8 seconds into the first, while the first is still waiting, then sleep another 6 seconds. That keeps the total at 14 seconds, so the first call's timeout timing is the same as before. For each id in turn I assert no interim results, then await it and expect "timeout". The second call's timeout may still be running when I call await on it, so the second assertion depends on await blocking until that call finishes. That needs checking. Whether the plugin's pending-activation handling needs changes is also worth a look.